The notification manager wrapper has a misspelled field and public getter: both say "Notication" instead of "Notification". The getter is called from several activities, a background service and the settings tests, so the typo spreads to every caller and makes the API awkward to find and autocomplete. Please fix the spelling so the public accessor reads getNotificationManager, and update all existing callers so the project still builds and behaves exactly as before. No change to notification behaviour is wanted.

NotifyManager keeps the system NotificationManager in a private field, mNoticationManager, and exposes it through the public getNoticationManager(). Internally, every posting path (the reached-target notice keyed on System.currentTimeMillis(), the two backup notices under NOTIFY_ID_START_BACKUP, and the steps notice under NOTIFY_ID_STEPS_UPDATE) calls notify on that field. Outside the class, the getter is used mostly to cancel notifications. StepService cancels NOTIFY_ID_START_BACKUP. SettingActivity, RunActivity and DefaultRunActivity cancel the literal 4098. SettingActivityTest reads the manager through Robolectric's shadow to inspect posted notifications.

This is a pure rename. Keeping a deprecated alias for the old getter is the other option, but the getter only has callers inside this project, so I'll change them all at once and drop the old name entirely. The field is private, so renaming it touches only this class. The ids, the notify calls and the builders stay exactly as they are. The 4098 literals in the activities match NOTIFY_ID_STEPS_UPDATE, since (1 << 12) + 2 is 4098. Swapping them for the constant is tempting, but it is a separate cleanup and I'll leave the literals alone to keep this change narrow.

Any caller I miss becomes a compile error rather than a silent failure, so building the app and the test sources is the main check. I'll also search the whole project for the old spelling, including reflection or string references, which probably don't exist but still need a look. SettingActivityTest already goes through the getter to list notifications and check the steps toggle. Once it is updated to the new name, it should pass unchanged, which shows that posting and cancelling still behave as before.